The UI code passes raw integers such as 0, 4 and 8 to setVisibility, so readers have to recall which number means visible, invisible or gone. Replace these magic numbers with the named Android View constants across the UI classes, so intent is obvious and behaviour stays the same.

In MyFragment, the branch that connects userName to the bottom of avatar through the ConstraintSet hides tips with setVisibility(4). The other branch clears that constraint and shows tips with setVisibility(0). The numbers are correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE, but they only make sense if you already know the framework values. Several other classes even carry comments spelling out the mapping, which is a sign the literals hurt readability. Using View.INVISIBLE and View.VISIBLE keeps the exact values, so layout behaviour is unchanged. INVISIBLE still reserves space, which matters for the constraint arrangement here.

The cleanup applies to the whole codebase. Files that don't yet import android.view.View need the import. Comments that restate the numbers should drop them. I also probably want to check any remaining literal calls in files I haven't touched. Since this is a pure refactor, tests only need to confirm that the tips visibility still flips between VISIBLE and INVISIBLE in the two branches.